The notification row binding still inflates through a separate layout-id holder and looks up its child views through an unclear helper, `ge4.a`. It is the odd one out among our view bindings, which are moving to the standard AndroidX view binding lookups and the app's `R.layout` resources. The messages tab is about to show stored notifications with this row. It should inflate and bind the same way as the other bindings, with no change in behaviour.

Today `NotificationBinding.inflate` always inflates `LayoutId.view_notification` unattached. It calls `parent.addView(root)` only when `attachToParent` is true. `bind` then walks the four child ids in order: `btnConfirm`, `tvSubtitle`, `tvTimestamp`, `tvTitle`. It records each id before calling `ge4.a(rootView, id)` and casting the result. On the first null it breaks out of the `missingId` block, so the failure names the first view that is absent. The lookup helper and the `LayoutId` holder are unclear names that nothing else in the binding explains. The deduction item binding is switching from its own `ViewFinder.findChild` to `ViewBindings.findChildViewById` and from `LayoutId` to `R.layout`, and the new fragment bindings already work that way. The row is going into a RecyclerView adapter for messages, so I want it on the same footing.

I keep the change minimal. I swap the lookup call and the layout reference, add the `androidx.viewbinding.ViewBindings` import, and leave the id order, the labelled-break structure and the `ResourceIds` constants alone. `findChildViewById` is generic, so the explicit casts become redundant, but they are harmless and I leave them. I still need to confirm that `R.layout.view_notification` resolves in this package and that the viewbinding dependency is on the classpath. It probably is, since other bindings import it. A test should pin down three things. A complete layout binds all four views. A layout without one of them fails naming that first missing id. With `attachToParent` true, the root is added to the parent exactly once.